The sample activities reach the SDK's coordinate scaling factor through a class named `AA`. That name says nothing about what the class holds, so readers of the demos can't tell what `LV` means or where it comes from. The samples should refer to the factor through a descriptively named constants class, and they should still build.

Each demo builds its starting `GeoPoint` the same way. It takes a latitude and longitude already expressed in millionths of a degree (for example 31.23053E6 and 121.47379E6), multiplies each by `AA.LV`, and casts the result to int. `AA` gives no hint that it holds map constants. The SDK class is being given a readable name, `MapConstants`, so every sample that imports `vallavia.cenmapsdk.android.AA` has to move to the new name or it won't compile. I'm keeping `LV` and the arithmetic exactly as they are, so the truncated values handed to `GeoPoint` stay the same.

In DrawLine that means changing the import and the two factors in the `ptCenter` construction. The same edit applies to GeoocodingSearch, the polygon demos, ItemizedOverlayDemo (its traffic-toggle branches too), the POI searches, PoiAround, and OneFragment. I'll also update the comments that mention `AA.LV`. The check is that the project builds with no remaining reference to `AA` and each map opens on its previous center.